Registering a new SBP payment link from the payments tab leads nowhere useful. The cargo wizard's only step just inflates the create-payment-link layout, so the form shows up inert. Nothing is bound to the wizard's document, nothing checks the fields, and Save and Sign do nothing. A client should be able to do the full flow: choose a reusable or one-time link, pick the receiving account, enter an amount and purpose, and save or sign it. A one-time link with no amount should be refused on the form, and a signed reusable link should appear in the client's list of links.

Today MerchantLinkStepFragment is a plain androidx Fragment. Its onCreateView inflates R.layout.fragment_create_payment_link_step and does nothing else. It takes no injection, holds no presenters and never talks to the wizard. Its TitledScreen hands out a fresh instance on each call, so the screen appears, but the step never attaches itself to the wizard. Validation, the title and the Save and Sign buttons therefore never reach it. The binding class for that layout used to keep only its root. It now exposes tvTitle, rgQrType, efAccount, efAmount, efPurpose, btnSave and btnSign, plus a setViewModel that takes a PaymentDocument. PreviewComponent now declares inject for this fragment, and its Factory declares create. So the remaining work is in the fragment itself.

I'll base the fragment on WizardBindingFragment, parameterised with FragmentCreatePaymentLinkStepBinding, and pass the binding's static inflate to the super constructor. That matches how wizard steps get their component and binding. The alternative, keeping a plain Fragment and wiring everything by hand, would mean fetching the component myself and not overriding the wizard's callbacks. In onWizardReady I'll call component.previewComponentFactory().create().inject(this) to fill the public fields: the WizardPresenter, the account-type, payer-account, amount and SBP-purpose presenters, the buttons presenter, and SbpQrHandler.

In onViewCreated I'll get the current step from the wizard owner as a TitledScreen and attach this fragment to it. Then I'll hand the wizard's model to the binding, so the account, amount and purpose fields bind to the document. Next comes the account selector action on efAccount, built from the child fragment manager and the SbpQrHandler. The default QR type is selected on rgQrType, and each presenter is bound to its field. Save and Sign go to bindButtons with the step; the three extra button slots are null because this layout has none. setTitle writes into tvTitle.

Validation sits in isViewDetached. I'll combine the four isValid calls with a non-short-circuit '&' rather than '&&'. That way every field runs its own check and shows its own error at once, instead of the first failure hiding the rest. This is where a one-time link without an amount must fail: the amount presenter decides it, together with the QR type chosen on rgQrType. getInitialKeys returns ABSTRACT_PAYER_ACCOUNT, ABSTRACT_AMOUNT and ABSTRACT_KEY_DETAILS, the document keys the step owns.

There are a few edge cases. The step lookup casts straight to TitledScreen, so it depends on the wizard's current step really being the cargo wizard's TitledScreen. The binding's setViewModel accepts whatever getModel returns, and I still need to check that this is a PaymentDocument. Injection has to happen before onViewCreated, which relies on WizardBindingFragment calling onWizardReady first; that ordering is worth a look.

The test should drive the whole path with Robolectric. It goes from the navigation's payments tab to the "from a contractor through SBP" target, and asserts that GalvoVelPaymentLinksActivity starts and lists the existing links. Then it presses Create and builds the WizardActivity from the next intent. It should show that a one-time link with an empty amount stays on the form with an error. It should also show that a reusable link with an amount goes through signing and appears in the list afterwards.